Tapping a chat-history search result should open the conversation at that message, but the tests only check the case where the message is among the most recent ones already loaded. Nothing checks a match that has been pushed out of the latest page by later messages, which is the case users actually search for. A test is wanted showing that such an older result still opens the chat and ends up showing the message, so that breaking the earlier-page loading is caught and not noticed only on a device.

The existing test in TalkMoreActionActivityTest sends a message and searches for it through "查找聊天记录". It taps the result and checks that the opened activity receives the matching targetMessageId and shows the text. That message is always on the newest page, so the path where the chat has to load older history before it can show the target goes untested. I want a second test that sets up the harder case on purpose.

I log in two users and open the chat with MessageTesting.chat. I send "周末去爬山" and wait until history(b) holds exactly that one message. Then I send "第1条" through "第20条". I don't trust the count alone to prove the first message has left the latest page, so I wait until no entry in history(b) has that text. This makes the test check its own premise: if the page size or the history helper changes, the test stalls here and does not pass without covering anything. Next I open the more screen, go to search, type "爬山" into the editText of the TalkRecordBinding2 binding, wait for the result, tap it, and follow the new activity.

The harder part is timing. The chat probably asks for the earlier page on a delay of about 200 ms after the first load. Under Robolectric, posts delayed on the main looper do not run unless the clock moves. So inside the await I call ShadowLooper.idleMainLooper with 200 ms (using TimeUnit) on each poll before I check RoomTesting.shows. A comment there explains the reason, so a later reader doesn't remove the idle as noise. This needs new imports for ShadowLooper and TimeUnit, and nothing outside the test file has to change.